In the lesson list screen, a slow response from an earlier page request can arrive after a newer one and overwrite or append to the list. The rows shown then do not match the current page or filter. Only the most recent request's result should update the list and page state.

Today the request method builds params with pageIndex set to page and posts to /Lesson/GetLesson. Its onSuccess callback clears lessonList when page is 1 and appends otherwise, whichever request it belongs to. If the user refreshes or changes state while an older request is still pending, the older callback still runs. It may clear the list or append stale rows after newer data has already landed. It reads the current page field, not the page it was sent with, so it can also mis-handle replace versus append.

I'll keep a counter field on the activity, increment it for each request, and capture the value in a final local. onSuccess then returns early unless that value still equals the counter. This is lighter than tracking or cancelling in-flight calls through httpClient, which I'd need to check is even supported. I'm guarding only onSuccess. Whether the other callbacks should be guarded too probably needs a look. A test should fire two requests, complete the first last, and check that the list reflects only the second.